The login and register code is typed against `UserService` where it should use the login/register remote source. This is most visible in the forget-password flow: `LoginUseCase` sends the account, new password, country code, captcha and code to `bindAccount` instead of the password-reset call. Users trying to reset a forgotten password end up on the wrong endpoint. The login/register remote source needs to be the type used throughout, including the generated factories, so the reset request reaches the right service.

Right now `LoginUseCaseFactory` holds a `Provider<UserService>` and hands a `UserService` to the `LoginUseCase` constructor from both `get` and the static `newInstance`. Because the use case only knows that type, its forget-password `createCall` reaches for `bindAccount`. Every argument before the continuation is a plain String, so that compiles without complaint. The DI wiring in `AppComponentImpl` builds `LoginRegisterRemoteImpl` and casts its provider through a raw `Provider` to the declared interface. The cast keeps compiling whichever interface is named, which is probably how the mismatch went unnoticed. The fix is to type everything against `LoginRegisterRemoteSource` and call `forgetPassword` with the same argument order.

I'm changing the type instead of adding a second parameter to the use case. The constructor, the factories' `create`/`newInstance`, and the subcomponent fields all assume exactly two services in that order: the login/register source first, then `CommonRemoteSource`. Adding a parameter would ripple further for no gain. `CommonRepositoryImpl` and its factory take the same pair, so they change in step. So do the provider fields in the Welcome, ForgetPassword, Register and Login subcomponents. Whether anything else in the project still expects `UserService` here still needs a look. A test should check that the forget-password resource calls `forgetPassword` on the injected source with account, new password, country code, captcha and code in that order. Using distinct string values makes a swap show up.